Robolectric tests that extend the shared app test base can fail or behave oddly depending on run order. Network responses started by one test can still arrive after it ends and get delivered on the next test's main looper. Each test should finish with no requests left pending, so tests stay isolated and results are repeatable.

The base class already resets static state before each test. For example, it nulls the DbHelper `instance` field by reflection. But `OpenApi` keeps a static Volley `RequestQueue` in `gRequestQueue`, and nothing ever stops it. A request issued in one test keeps running on Volley's network threads. Its response gets posted to the main looper after that test ends, and the next test then pumps it with the "run the main looper until the condition holds" helper. So a late answer can fire callbacks against a new app instance, show toasts, or satisfy a wait condition that belongs to a different test.

I'll add an `@After` hook that reads `gRequestQueue` by reflection, the same way the DbHelper reset works. It runs only if the queue was created, calls `cancelAll` with a filter that accepts every request, and then calls `stop()`. I cancel as well as stop because stopping the dispatchers alone may not stop delivery of a response that is already in flight. Cancelled requests skip delivery. I leave the static field as it is. Whether `OpenApi` rebuilds a queue after a stop, or reuses the stopped one, still needs a look. If it reuses it, the field should probably be nulled in the before-test reset too. A test should pin down that a slow response started in one test triggers no callback in the following one.